Several test classes each keep their own copy of the same reflection code: look up a declared field, make it accessible, then read or write it. StartApp already does this privately. The test code should share one accessible-field lookup instead of repeating it per file.

DynamicCellsTest has a private helper, field(owner, type, name). It fetches the declared field, calls setAccessible, and returns the value. The map test uses it twice in a chain: MapContainer's "map" and then GoogleMap's "camera". TestTaltetroApplication loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl with the same three steps before nulling each field. StartApp already has a private field(Class, String) that returns the accessible Field, so I make that public and document it, and drop the other copies.

The StartApp version returns a Field, not a value, so callers add .get(owner) or .set(null, null). I prefer this to moving the test's value-returning helper, because TestTaltetroApplication needs to write fields, not read them. Replacing its two-element loop with two explicit calls keeps the same fields and keeps the ReflectiveOperationException handling. NoSuchFieldException is a subclass of that, so the catch still covers it. The map test still declares throws Exception, so nothing changes there. The camera assertions on latitude 55.7, longitude 13.2 and zoom 10 should pass unchanged. They confirm the chained lookup still reaches the same object.